Passwords are turned into their stored and sent form through several same-behaving aliases spread over two string-utility classes. SettingsStore also carries thin wrappers such as saveCredentials and getIconPath. The aim is one name for each operation, so the login, signup, change and reset flows plainly agree.

SettingsStore.setPassword keeps the password through StringUtil.encode. The tasks, though, use StringUtils under names like encrypt, digest, hash and encodePassword, which all run the same MD5 routine. That is why the store's test asserts each alias separately against the kept value. With this many names, a caller can't tell whether two of them agree. I'm consolidating on StringUtils.hash, and setPassword switches its import and call to it. StringUtil.encode already gives the same result as hash, as the store's test asserts, so an existing kept password still passes the old-password comparison. saveCredentials only calls setPassword, and getIconPath only returns getUserPhoto, so both go away.

Every caller needs updating. RegisterMainHandler moves to setPassword and FeedbackAdapter to getUserPhoto. The query tasks and activities move from StringUtil to StringUtils. The test host and the password reset task move to hash, and the test keeps one assertion that the kept value equals StringUtils.hash of the plain text.